A test in DiagnosableControlProxyTest builds its BeehiveInitialContext from an opmn-style provider URL with the group name "oc4j_plain". It should instead use a plain ormi URL and a matching group name. That way the test exercises the non-OPMN case it names, rather than OPMN resolution.

Right now the test sets Context.PROVIDER_URL to an opmn:ormi URL that carries a port, the oc4j_plain group and greeterApp. It passes "oc4j_plain" as the group argument to BeehiveInitialContext. It then binds a lambda Greeter under ctx.getUrl(). The lookup key comes from ctx.getUrl(), so the test's behavior depends on how BeehiveInitialContext derives or normalizes that URL from an opmn form. The variable is called "plain", so the scenario is probably meant to be a direct ormi connection. Under that reading the opmn form is the wrong input.

I'll switch to a direct ormi URL with host, port and application, and pass "plain" as the group so the argument no longer echoes the OPMN group name. Service, instance, app and CONTROL stay as they are. I won't hard-code the URL in bind. Binding through ctx.getUrl() keeps the cache key consistent with whatever the context computes. The assertions further down still need a look to confirm that none of them expect the opmn URL or "oc4j_plain".